The helper in CmcCommands that reports wind generator details is named as if it applies only to "mounted" wind generators. In fact it handles any block entity whose class name matches the wind generator class. The misleading name confuses readers, so it should be renamed to describe what it actually covers. Behaviour must not change.

The branch that compares the block entity's class name against WIND_GENERATOR_CLASS calls appendMountedWindGeneratorDetails. That method only appends windActive, windMultiplier and windGeneration, each read reflectively through invokeNoArg with an "unknown" fallback. Nothing in it checks for or depends on a mounted state. The branch matches any block entity of that class, so the "Mounted" in the name suggests a restriction that does not exist. I am renaming it to appendWindGeneratorDetails, which lines up with the branch condition and the comment above the method.

The method is private, so the only callers live in this class. The one call site in the details dispatch has to change with it, and I should search the class to confirm there are no others. The output text stays exactly the same. A test, if one exists, should check that a wind generator block entity still produces the same three appended fields, including the "unknown" fallback when a getter is missing.